The personal-module API declares its return types as io.reactivex.e_2, an unclear name that does not match RxJava's public API. Callers and use cases cannot follow or maintain these contracts. The personal module and its use cases should expose standard RxJava Observable types.

ModulePersonalApi imports io.reactivex.e_2 and returns it from getPersonBaseInfo, reqVipInfo and getHasBinderPhone. Its implementation chains calls through names that are just as unclear: .b(...) with a ResponseToObservableMapper, .b(...) with a Consumer, and .e(...) with a Function. The Retrofit interface PersonalApi and the use cases return e_2 too, so the wrong type reaches everything built on this API.

I am changing the interface to return Observable<...> and not wrapping or aliasing e_2. A wrapper would keep the unclear name alive while every implementer and use case would still have to change. Because the type is part of the contract, the work has to reach the implementation (flatMap, doOnNext, map), PersonalApi's Retrofit methods, and each createObservable or buildObservable override, including the Kotlin HasBinderPhoneUseCase. The klog calls become KLog. A compile of every ModulePersonalApi consumer should pin this down, along with a check that reqVipInfo still maps a null response to false.